In the favorite moments list, a text-only moment can appear with a picture that belongs to a different moment, because recycled rows keep the old image. Text-only moments should show no picture, so every row shows only its own content.

In MyFavoriteMomentAdapter's binding, when momentContentModel is non-null I render the text through mMomentViewHelper. I then call mImageLoader.loadIntoImageView on mIvMedia only if getFile() is non-null. When there is no file, nothing touches mIvMedia. A recycled holder therefore keeps whatever drawable the previous moment left there. The existing comment even admits this. The fix is an else branch that calls setImageDrawable(null), and the comment should then describe the new behavior. I'm choosing to clear the drawable rather than hide the view, because hiding it would mean restoring visibility in the file branch, and clearing is the smallest change that stops the stale picture.

One caveat: if the image loader finishes a request it started for the holder's earlier moment, the old image could reappear after the clear. Whether loadIntoImageView cancels pending work for a view still needs a look. Rows where momentContentModel is null also leave mIvMedia untouched, so that case probably deserves attention too. A test should bind a moment that has a file, then rebind the same holder with a text-only moment, and check that mIvMedia's drawable is null.